Search results can arrive after the search screen is closed, or after the user has already started a new search. When that happens, the callback still runs against a destroyed or out-of-date screen. A late result can overwrite newer results, and it keeps the activity alive longer than it should. Only the latest search should deliver results, and nothing should arrive after the screen is gone.

Right now `search(keyword)` calls `DataManager.getInstance(...).search(keyword).subscribe(...)` with an `Action1<SearchEntity>` and throws away the returned `Subscription`. Nothing can cancel that request. Each query, probably triggered often through the `DebouncedQueryListener`, starts a new stream, and older ones can finish later and deliver stale data. An anonymous `Action1` inner class also holds a reference to the activity. So a request still in flight after `onDestroy` keeps the activity alive and calls into views that are gone.

I'll keep the current subscription in a field. Before starting a new search, I unsubscribe the previous one so only the latest query can deliver. I also unsubscribe in `onDestroy` before calling `super.onDestroy()`. Both places need a null check, because the field is empty until the first search. A `CompositeSubscription` is not needed, since only one search is ever active at a time. Calling unsubscribe on a stream that has already completed is harmless. A test should check two things: a search superseded by a newer one never updates the results, and destroying the activity during a pending search produces no callback.